In the Flix movies and series lists, categories and titles the user has hidden still show up. Hiding a category in settings, or hiding a single movie or series, should take it out of these lists. The lists should also be real titles with their name, logo, category, number, content type and added order, not bare strings. When the hidden sets change, the lists should update on the spot without a restart. Filtering should stay off the main thread, and an unchanged result should not trigger a recomposition.

Today `CategoryLoader` picks its flow by `kind`. For kinds 2 and 4 it takes the DAO's title flow, drops repeated emissions, and combines it with `filterSettings` and `sortSettings` from `repository.preferences` through `TitleFilter(4, null)`. What that object does with its arguments is unclear. Nothing in that path reads the user's hidden categories or hidden items, so those never affect what Flix shows. The DAO's `getMovieTitles` and `getSeriesTitles` are changing to return `FlixTitleRow` lists instead of strings. That means the combine step has to turn rows into `FlixTitle` objects somewhere anyway.

I'll replace `TitleFilter` with a private top-level `visibleTitles(rows, hiddenCategories, hiddenIds)`. It drops any row whose `groupTitle` is in the hidden categories or whose `tvgId` is in the hidden ids. It then maps the rest to `FlixTitle`, with fields in the order the constructor takes them. Passing it as `::visibleTitles` keeps the combine readable. Being a plain function, it can be tested without flows.

Movies combine with `hiddenFlixCategories` and `hiddenChannels`; series use `hiddenFlixCategories` and `hiddenSeries`. Hidden categories are one set shared by both. Which hidden-id set each side reads should match what the settings screen writes, and I still need to check that. The `distinctUntilChanged` before and after the combine stays, as does `flowOn(Dispatchers.Default)`.

The other changes follow from names on the repository. It now exposes `channelDao` and `appPreferences`, so every branch that reads it, including the category queries for kinds 1 and 3, uses those names. The filter keeps row order as the DAO returns it and only removes rows. Empty hidden sets leave every row in place. A test should cover these cases:
- a row in a hidden category is excluded;
- a row with a hidden `tvgId` is excluded;
- order and all seven mapped fields are kept;
- changing a hidden set re-emits a smaller list, while re-sending an equal one does not emit again.